The recipient binding's bind method reports a missing required view by calling a helper whose name is unclear, borrowed from the com.braze.models package. It then falls through to return null. It should throw a NullPointerException naming the missing view, so callers never get a null binding.

Today, when any ViewBindings lookup in ConfigureMondialRelayRecipientBinding.bind returns null, control reaches the tail. That tail passes "Missing required view with ID: " plus the resource name to g$$ExternalSyntheticBUOutline0.m and then has a return null. If that helper throws, the return is dead code. If it doesn't, the caller gets null from a method meant to produce a binding. Either way, the binding depends on an oddly named class in another library's package just to raise an error.

I'll throw a NullPointerException with the same message directly and drop the com.braze import. That matches the new MyCreditsBinding and MyOfferItemBinding. The same edit applies to CreditCardsBinding, ContactUsFormFileBinding, ContactUsFormBinding and ConfigureMondialRelayAddressBinding. A test should call bind on a root missing one required child. It should check that a NullPointerException is thrown, that its message names the resource of the first missing id, and that null is never returned.